Tapping a row in the single-file picker does not work properly today. The list adapter's click handler still expects an older file-explorer screen, with its old item list, folder-opening call, selection helper and selected-path field. When the picker is the listener, a tap throws instead of acting. Tapping a folder should open it. Tapping a file should tick only that row's checkbox and record the file and its absolute path as the current selection. This matters because the picker's only job is letting the user choose a file.

The view holder's onClick gets the position from e(), an unclear call that probably should be the standard getAdapterPosition(); onLongClick calls it too. It then casts the listener to FileExplorerFragment outside the try and reads fileItems, openFolder, toggleSelection with selectionMode, selectedFile and selectedPath. The picker dialog that actually hosts this list exposes files, a checkBoxes list, openDirectory, a checkExclusively helper taking the box list and the tapped box, selectedFile and selectedName. RootClickListener, the checkbox-tap counterpart, is moving to the same dialog type with checkExclusively and selectedName. I am matching this handler to it so a row tap and a checkbox tap leave the dialog in the same state. I am not writing a generic interface, because the sibling adapters all cast to a concrete dialog, and keeping that pattern keeps the change small.

Positions still index the dialog's files and not this adapter's items, so the comment needs updating and both lists must keep the same order. getAdapterPosition can return a no-position value during layout changes. files.get then throws inside the try and shows a toast through AppHelpers.showErrorToast with explorer.r(), which the dialog must provide. If findViewWithTag finds no box, null reaches checkExclusively, so how that helper handles null needs checking. Anything thrown there is caught and toasted. Since this class's import changes, the other users of FileListAdapter need a look.

A test should check four things. Tapping a directory row calls openDirectory with that item. Tapping a file row leaves only its box checked, sets selectedFile, and sets selectedName to its absolute path. An out-of-range position shows a toast instead of crashing. A long press returns true.